The "web_host" config key name is defined on Api, while every other pnsdk/config.json key lives in PnConfigParameterUtil. Anyone looking up config keys has to check two places. All config key names should sit together in the config utility class, with page URLs still built from the same value.

Api currently declares CONFIG_KEY_WEB_HOST ("web_host") next to SDK_VER, and pageUrl reads it through PnConfigParameterUtil.getConfig. The other keys, such as tapdb_host, appflyer and toutiao_appid, are constants on PnConfigParameterUtil. So the one key read by the config utility is defined somewhere else. I want to move the constant, with its doc comment, into PnConfigParameterUtil. pageUrl then refers to PnConfigParameterUtil.CONFIG_KEY_WEB_HOST. The string value stays "web_host", so the lookup and the URL that pageUrl builds do not change.

I could keep a deprecated alias on Api for backward compatibility. It is a public static field, so outside code may use it. I still prefer one definition, but I need to search the project for other uses of Api.CONFIG_KEY_WEB_HOST and update them. A test should confirm that pageUrl still starts with the configured web_host value, followed by the page name and the appid and lang query parameters.